CategoryFragment's setup is cluttered and misleading. onCreate fetches the arguments bundle twice and casts the application to App without using the result. newInstance names its type parameter just `i`. I want this tidied so the fragment is easier to read, with no change in behaviour.

Right now onCreate reads the type from `args!!`. It then pulls `arguments` again into `args2`, force-unwraps it to get the title, and casts `activity!!.application` to `App` into a local that nothing reads. The second bundle read is redundant, since `args` has already been non-null-asserted. So I read the title from `args.getString(titleKey)` directly. The unused cast goes, and so does the `App` import, which probably has no other use in this file; I'll confirm that when I compile. One side effect of dropping the cast is that onCreate no longer dereferences `activity`. That only matters if something relied on that crash, which seems unlikely.

In the companion, `newInstance(title, i)` becomes `newInstance(title, type)`. This matches the bundle key it fills and the `type` field it sets. The caller in ContainerFragment's `showSongsByTitle` gets the same rename from `index`. Callers pass arguments by position, so no call site breaks. A test should check that a fragment built by newInstance still reads back the same title and type.